On the wp6003c (Wi-Fi CO2 detector) record page, opening the alarm record tab starts a pull for the first page of CO2 alarms. When the cloud answers that query without any result, the pull does not reliably end, and the refresh indicator can keep spinning. A user has no sign that the request is finished and no clear way to try again. The alarm tab should end its pull whenever the cloud answers, even if the answer is empty. The settings and realtime pages should keep their current behaviour, and there should be a test that holds the record page to this.

When the alarm tab (tab index 1 of the record page's tab layout) is selected, it probably asks the cloud through queryAirCo2AlarmList for its first page, driving the srl_record_info SmartRefreshLayout. The success and failure paths likely tell the layout to finish. The case where the cloud answers but carries no result probably falls through without a finish call, which would leave the layout refreshing. I still need to look at the record activity's alarm callback to confirm which branch drops the finish. I will make every answer end the pull, including an empty one, rather than special-casing the UI elsewhere.

The existing tests in this class cover opening the device from the home list, the settings alarm switch, the realtime CO2 value, and the record page's right arrow on today. None of them touch the record page's refresh state, so I am adding a test that reproduces the empty answer. The other device suites (3931's UV lamp tab, and 8621c's feed and shortage tabs) are getting the same kind of test. There, the first query is answered, then autoRefresh is called and a second query is awaited. The 6003c alarm tab pulls its first page by itself when selected, so a single observed request is enough here. An AtomicBoolean flag fits better than a counter.

The test registers a cloud handler for vc-air-ws-1.0.2/api/air/queryAirCo2AlarmList that sets the flag and returns null. It builds Device6003cRecordActivity with the btAddress extra set to MAC and selects tab 1. It awaits the flag, then awaits the layout's state returning to RefreshState.None via DeviceTestSupport.await. Checking for None matters because it proves the layout is neither refreshing nor loading more, not merely that the request went out. Waiting for the flag first keeps the check from passing before the pull has even begun.

Supporting edits are small. The test needs imports for TabLayout, SmartRefreshLayout, RefreshState and AtomicBoolean. I will extend the class comment to say that the alarm record tab's pull ends when the cloud answers without a result, so the suite's description matches what it checks.